The shared item click listener dispatches by a type code. It still refers to an old callback host interface and to the old name of the tab strip's pager field, and both have been renamed or merged elsewhere. Clicks on list items and tabs must keep reaching the right handler, and the code must compile against the updated types.

The listener's onClick switches on a type code. Case 2 currently casts the target to CallbackHost2 and calls _internalCallbackOnClick(position, view). Case 1 already casts to BindingClickListener and calls the same method with the same arguments. Case 3 casts to PagerSlidingTabStrip and calls setCurrentItem on its `pager` field. Elsewhere that callback host is probably being folded into BindingClickListener, and the tab strip's field is becoming `viewPager`. Left alone, this class would no longer compile.

The smallest fix keeps every case as it is and points case 2 at BindingClickListener, renaming the field access in case 3 to viewPager. I could merge cases 1 and 2, but keeping them apart leaves the constructor codes untouched. Every target that is created with code 2 must now actually implement BindingClickListener. Otherwise the cast fails at runtime, so those call sites still need a check. A test should pin down that clicks with codes 2 and 3 forward the position to the callback and to the pager.